The shared base class for the Robolectric app tests does not isolate one test from the next. When a test launches the main screen, the app's static event bus keeps those registrations after the test ends. A later test's events then reach stale screens. The app's crash handler ends the whole JVM when a thread left over from an earlier test throws, so one stray exception stops the entire run. Animations left running can also starve later tests of frames. Each test should start clean, so that the large new job suites can run together reliably.

Right now the base test class has a @Before that points ApiUrls at the replacement server. It also has helpers that sign a user in and launch a screen with Robolectric.buildActivity(...).setup(). Nothing runs after a test, and no launched screen is ever destroyed. The app's EventBus.getInstance() is a static Otto Bus, so every screen that registered in an earlier test stays subscribed. Its handlers then answer the events of the next test. This matters more now that screens such as UnLoginActivity post CounselorSummaryHolder events onto the bus after a QR scan. The app also installs a default uncaught-exception handler (AppServiceManager) that ends the process. A countdown timer or pool thread from a finished test can throw later, and that kills the whole run.

I could destroy every launched activity at teardown. But the tests never track their controllers, and some screens may not unregister cleanly. So I will clear the bus's own state instead. Otto keeps its registrations in the private maps handlersByType and producersByType, and I will clear both by reflection. For the crash handler, resetting only the default handler is not enough, because threads already running may carry their own handler. So I will also give every live thread other than the current one a handler that only prints the stack trace. These threads should not be left silent, since a hidden failure still needs to show up in the output. nineoldandroids keeps running animations in static lists. An animation whose frame message went with an earlier test's looper would block frames for all later animations, so I will call ValueAnimator.clearAllAnimations() in the same teardown.

The reflection depends on Otto's field names, and a library bump would break it with a loud ReflectiveOperationException, which is acceptable. A test for this should launch the main screen in one test and show that an event posted in the next test reaches only that test's subscribers.